The file list adapter no longer lines up with the current resources and layouts. The selection icons it asks for and the start button it wires in the empty-state view go by old names. The selection marker and the "暂无任何文件~" empty-state button need to work again.

Today FilesAdapter picks R.drawable.icon_select or R.drawable.icon_unselect for the left avatar. Which one depends on whether clientBean.isSelected equals 1, and any other value gets the unselected icon. In the empty-state branch, where the binding is an IconButtonBinding, it shows and wires binding.btnStart. The drawables and the layout's view IDs have probably been renamed. This fits with the fragment moving to names like countText, scanButton and commonTitle.ivRight. So these references need to point at icon_selected, icon_noselected and binding.buttonIcon. I keep the logic as it is: the isSelected == 1 check, the caption text and the handleStartButtonClick handler all stay. I am not adding a fallback or aliasing the old names; the references should just match what exists.

It still needs a look whether other adapters or layouts use the old drawable names. A test should check two things. The selected and unselected icons should appear when select mode toggles. Tapping the empty-state button should still call handleStartButtonClick.